The saveable-state holder loses state when keyed content leaves the composition and later comes back under the same key. The returning content starts empty instead of getting back what it had saved. For example, a draft under "room" should return after the content is hidden and shown again.

In `b`, the holder builds a `SaveableRegistry` whenever the composer slot is empty (`i40.a`), seeding it with `savedStates.remove(key)`. The first composition consumes that entry. When the content leaves, its slot is dropped. On return a new registry is built, but `savedStates` no longer holds anything for the key, so it starts from nothing. What was registered in the last registry is ignored, even though `registries` probably still maps the key to it.

The fix is to look up `registries.get(key)` first. If a previous registry exists, seed the new one from its `f()`, which probably collects the values its providers currently give. Otherwise fall back to `savedStates.remove(key)` as before. I could instead write the values back into `savedStates` when the content leaves, but that needs a hook on leaving. Reading the last registry at re-entry avoids that.

A test should compose under a key, hide it, show it again, and check that the restored values are null first and then the provided value.